In the shopping cart's spec sheet, tapping an option does not update the "已选" label. The sheet also confirms with whichever option was picked in the previous sheet, not its own first option. Selections should show as soon as they are tapped, and each sheet should start fresh.

The sheet-building code in ShopCartFragment sets the preview image and the "已选" label once, from the first value of the first spec group. selectItemClick stores indexss and the fragment field position, then clears and re-marks the group, but it never touches tv_gg. So the label stays on the initial value. Because position is a field and is never reset when a new sheet opens, 确定 reuses the index tapped in an earlier sheet. For a product with one spec, that index can be out of range or point to the wrong option. I will reset position to 0 where each sheet is built, not track a per-dialog copy, because the field is already what 确定 reads. I will also set tv_gg inside selectItemClick from the tapped value's getMessage().

The test should open the first row's sheet, tap the second option, and assert that the label reads "已选：黑色 L" before confirming. It should then open the second row's sheet and confirm without tapping anything. The row should show its first option, "灰色", and a count of 1 sent by that sheet.